When a table is rebuilt during a database migration, its rows are copied through a value map built from a cursor. Integer columns lose their high bits, floating-point values are truncated, and blobs are corrupted. Every column type should be copied with its full value intact.

The row-copy loop in TableRebuildMigration switches on the cursor's field type for each column, but three of its branches read the value with cursor.getInt(i). For FIELD_TYPE_INTEGER, any value that does not fit in 32 bits, such as a millisecond timestamp or a large id, is narrowed. For FIELD_TYPE_FLOAT, the fractional part is dropped and the value is stored as an integer. For FIELD_TYPE_BLOB, reading an int from a blob is meaningless and probably throws or yields garbage. This looks like a copy-paste slip rather than a deliberate choice.

The fix is to use the getter that matches each storage class: getLong for integers, getDouble for floats, getBlob for blobs. ContentValues has put overloads for Long, Double and byte[], so the types carry straight through. getLong is the right choice for integers because SQLite stores INTEGER in up to 64 bits. The string branch and the default branch stay as they are. A test should rebuild a table holding a value above Integer.MAX_VALUE, a non-integral real and a non-empty blob, and confirm that all three survive unchanged.